Level 17 can deal a board whose black-ball count varies from game to game, so the black positions the win check expects may not match the balls actually placed. Opening level 17 right after a pyramid level can also carry over the pyramid rule. Each level 17 board should always have a fixed colour mix and be judged by its own number rule.

Today colors() keeps drawing until it hits a colour with quota left. It allows black up to 8 (c1 < 8) and every other colour up to 2. The comment admits this could fill up to 16 balls, but only 12 cells are placed. So the number of blacks on a board depends on luck. The result data for black positions (posXBlackBall/posYBlackBall) probably assumes a fixed count, so the win check can point at cells that hold no black ball. I'm capping black at 4. With the other colours at 2 each, the quotas then add up to exactly 12, which is probably why the level needs 4. I'm keeping the random draw loop and just tightening the bound, rather than adding a reset or rewriting the selection. The counters are still never reset, so one instance still places one board.

Separately, Level17 needs to clear controlResult.resultControl.isColorPyramid next to setting isNumber. Otherwise a flag left over from level 20 leaks into level 17. The tests should check two things. First, every black result position matches a placed cell. Second, opening level 17 after winning a pyramid level leaves isColorPyramid false and isNumber true.